Several bank-card screens build the "province + city" location label with the same verbose inline null-check expression copied everywhere. The label should read the same as it does now, empty for missing parts, but the code should be shorter and consistent across screens.

In FacilitatorBankFragment.showBankInfo, thirdText is set by concatenating getBankProvinceName() and getBankCityName(). Each value is wrapped in a ternary that swaps null for an empty string. The same pattern appears in several other fragments and activities, including BankCardInfoFragment, EditFacilitatorCardActivity, AddBankCardFragment, BankCardFragment and SettlementFragment. It is long, hard to scan, and easy to get subtly wrong when copied.

I am using java.util.Objects.toString(value, "") because it gives exactly the same result: an empty string for null and the value itself otherwise. It also needs no new helper class. I am not changing MaskUtils or adding a new utility, because the standard library already covers this case. Edge cases stay the same. When both parts are null the label is empty, and empty strings pass through unchanged. Each file needs the Objects import. A test should check the label for both names present, one of them null, and both null.